Pressing back on the video list screen, either the back button or the hardware back key, crashes the app if the video detail has not finished loading yet. Leaving the screen early should work without crashing, even if no exit record can be sent.

Both exit paths, the ivBack click listener in initView and onKeyDown for KEYCODE_BACK, guard only on isFinish. They then go on to build an exit record through mPresenter?.addInterviewRecord, and the existing comment says this throws when shootList is still empty because the detail has not loaded. The record presumably indexes shootList at lastPosition, so an empty list, or any list that lastPosition has run past, causes an out-of-bounds crash.

I'll extend both guards to also require lastPosition < shootList.size. When that check fails, the record is skipped and isFinish stays false. The rest of each handler after the guard probably still lets the screen close, but I need to confirm that. I'll fix the comment to say that no record is sent in this case. A test should press back before the detail loads, through both the button and the key, and assert there is no crash and no record. It should also assert that a record is still sent exactly once after loading.